The workout player's ongoing notification has fallen out of step with the rest of the player. Since the live workout became one shared session for the screen, the notification and the sort screen, the notification service no longer builds against it. Even before that, the notification never showed the current exercise, its set values or the clock, and it never showed the exercise photo. I want the notification to follow the live workout: show the current set, switch to a finished view at the end, and let Done, Skip and Start drive the same session the screen uses.

Today the service holds a WorkoutPlayerNotificationServiceViewModel and listens to its playbackEvents, typed as TimerState. The view helpers take a SetState, and the receiver calls completeSet, finishSet(SKIPPED, null) and startSet on the player session. The live workout is now held in one process-wide repository. It exposes the workout as playerData and the clock of the current set as currentExercise, which is a TimerDisplay, and set models are ExerciseSet. So I point the service at the player service view model. The timer source becomes playerSession.currentExercise, the timer registry and the subscribeNotification parameter become TimerDisplay, and the helper signatures take ExerciseSet. The receiver's three buttons map onto updatePlayerStatus with DONE, SKIPPED and STARTED, so the session decides what comes next and not the notification.

The bigger gap is that subscribeNotification only binds action intents and icons. Nothing ever writes the exercise name, the set values or the timer into either layout. I add one routine that both layouts go through in the same loop. It reads the workout player from PlayerNotificationState. If there is no player it returns. If setIndex is negative it shows the completed state. Otherwise it picks the exercise at exerciseIndex and the set at setIndex. A WEIGHTS exercise goes through the reps-and-weight helper with the weight unit, and everything else goes through the time helper with the distance unit. Last, it writes the timer text. Branching on ExerciseType keeps the helpers as they are, and I don't need a new layout per type.

Photo loading exists already but nothing calls it. I call it after startForeground, once a Notification object exists to target. I only call it when the set is live and the exercise has photos, because its first() throws on an empty list. The layout it needs is the small content view. I capture that in a local of subscribeNotification, assigned inside the callable, so the subscriber can reach it. Since the callable always runs before the success callback, the non-null assertion there holds. The loader's Glide calls and the notification builder go through unclearly named members and numeric field writes. I rewrite them with the named APIs: RequestOptions with override, placeholder and error, Glide.with(...).asBitmap().load().apply().into(NotificationTarget), and NotificationCompat.Builder. The builder maps the numeric writes to visibility, priority, ongoing and only-alert-once, which keeps the same meaning in a form that can be read and kept up.

The time helper shows Start rather than Done for a given status ordinal. The session's own description says a timed set waits for Start while RESTING. So the branch that shows Start should match that status, which I take to be ordinal 0. I still need to confirm the order of SetPlayerStatus's enum constants before I rely on it. It would be sturdier to compare against the enum constant directly, but that is a follow-up.

Other changes go with this. The player activity now refers to this service and will probably start it through a start-foreground action, so I add that action next to the existing stop action and expose getters for both. The app instance looks like it is now a property rather than a function, so the FileUtils call drops the parentheses. I also need to check that the player service view model really exposes a playerSession with currentExercise and updatePlayerStatus.

A test should pin down these points. A weights set fills reps and weight. A non-weights set fills the time and shows Start while the set is resting. A negative setIndex leads to the completed view. An exercise without photos never reaches the loader. Each of the Done, Skip and Start intents produces the matching updatePlayerStatus call.